The order-cancellation screen and its helper classes need to load the cancel reasons, show them, remember which reason the user picked, submit the cancellation and show the order date. The cancel-order view model offers none of this as callable operations, so the screen cannot drive the flow. The helpers already call selectReason by name. The order date should appear as a medium date in the app's chosen locale, not the device default.

The view model holds the state the screen observes: submissionResult and its read-only submissionResultState, plus, probably, reasonsListLiveData, selectedReason, cancelActionState and a localeManager. Nothing but posting to its public LiveData fields lets a caller change that state. The fragment helpers now call selectReason and getSelectedReason. SubmitCancelReasonLambda already holds the cancel request logic: it posts Loading first, maps failures to the error state and rethrows CancellationException. So I add thin entry points. fetchCancelReasons and cancelOrder launch the existing FetchCancelReasonsLambda and SubmitCancelReasonLambda in viewModelScope, passed as the launch block. SubmitCancelReasonLambda is typed suspend (CoroutineScope) -> Unit, which fits the receiver-style block type. I still need to check that FetchCancelReasonsLambda's constructor takes only the view model. Rewriting these as inline lambdas would copy the careful error handling. setCancelReasons uses postValue, so it is safe to call from the coroutine's thread. selectReason only stores the choice; checking that a reason was chosen stays in CancelOrderStateClickListener.

formatOrderDate passes a null date straight through as null. It uses FormatStyle.MEDIUM with localeManager.currentLocale, so the text follows the app's language setting. Tests should check that cancelOrder posts Loading and then Success or Error, that fetched reasons reach reasonsState, that formatting under a fixed locale gives the expected medium date, and that a null date gives null.